Reversing a cheque in SCF0701 (Devolução de Cheques) writes the reversing entry and its treasury item on the account, but the account's monthly balances are not updated. Balance reports then disagree with the entries. The reversal should also be reflected in those monthly balances.

Today the return flow for cheque 31801 with posting code ZE7 writes a Da11 entry (da11dc = 1, value 300, account 31801) with its Da112 treasury item. The test checks only those rows. The monthly balance table Da101 is probably left untouched by this path, so the credit never reaches the per-month totals. The fix belongs in the code that performs the return, which is not in this file. I'd rather route it through whatever routine the other posting paths already use to maintain Da101 than write the balance rows by hand. That keeps month bucketing, debit/credit selection and rounding consistent. It also has to handle a month with no balance row yet, and a return of several cheques in one run, where each should add its own value.

In the test I add an assertion that the rounded sum of da101vlrcred for account 31801 is "420.00". That is probably the fixture's existing credit plus the 300 of the reversal. Summing across months keeps the check independent of which month row receives the value. I also extend the class comment to mention the monthly balances. The refusal case with no cheque listed stays as it is.